Older analytics call sites build events with withValue(...) and send them with track(...), but the event builder only offers put and sendTo, so those callers do not compile. The builder should accept both names and behave identically either way, so the older callers work unchanged.

AnalyticsEventBuilder today has put(key, value), which records a value and returns the builder for chaining, and sendTo(manager), which builds the event and hands it to manager.logEvent. The older callers expect withValue and track. Rewriting every one of those call sites is wider churn across code I would rather not touch, so I'll give the builder thin aliases. withValue delegates to put and returns its result, so chaining keeps working. track delegates to sendTo. That way there is one code path and the two names cannot drift apart. I won't copy the map logic or the build call into the aliases.

Nothing else in the class changes. The timestamp is still taken inside build, so an event sent through track gets its time the same way as one sent through sendTo. A test should check a few things. A chain mixing withValue and put yields the same values map as one using only put. withValue hands back the same builder so calls can be chained. track makes exactly one logEvent call on the manager, with the expected name and values.